Four Javadoc comments in the car-configuration key constants of AppApplicationApi add nothing. They sit on ALLOYWHEELS, BODYSTRUCTURE, FRONTCENTERARMREST and BLUETOOTHPHONE and only describe where a key sits among the headings. They read like documentation but explain neither the key nor its value. Clean them up so the constant list reads consistently and keeps only comments that explain something.

Inside AppApplicationApi, the configuration keys are grouped under short line comments that act as section headings, with a few one-line labels before individual constants. Four constants also carry Javadoc blocks that only talk about layout. ALLOYWHEELS's block says it has no heading and sits with the wheel and brake keys. BODYSTRUCTURE's says it is listed among the safety keys. FRONTCENTERARMREST's notes that the rear/front armrest heading matches the key order. BLUETOOTHPHONE's says the keys under "其他配置" have no comments. None of these says what the key means or how its string value is used, and they become wrong the moment someone reorders the list.

I'll delete those four blocks and leave the rest alone. The rear shade curtain Javadoc after FRONTCENTERARMREST stays, because it actually separates that key from the rear windshield curtain key. I won't invent new one-line labels for the uncommented keys, since I can't be sure of their meaning. Only comments change, so the constant names and string values stay exactly the same and callers are unaffected. There is nothing to test beyond the file still compiling.